The dropdown/options endpoint that callers use with a TSManageSearchRequestBean is declared under a different method name on the API interfaces. Every screen and view model that loads these type-keyed option lists, including the freezer after-list screen, must call the new declaration so the project still compiles.

In this activity there are two places that load option lists through getSearchApi().getLocationDropDown. The first sends only the type, runs the response through HiBaseRepository.preProcessData and casts it to TSManageSearchBean. The second also sends marketNo and marketName and keeps the raw response as res. Once the API method is renamed, both calls stop compiling, so I point them at the renamed method. I build the request beans exactly as before, so the fields sent do not change. The old name probably no longer fits what the endpoint does, but that is a guess.

Some other callers need a non-null assertion after preProcessData. The renamed method's result seems to come back nullable, or type inference changes, once the explicit type argument is dropped. Here the cast to TSManageSearchBean already forces a non-null type, so a null result still fails at that point, as it did before. I still need to check how res is consumed further down. A test should confirm that the same type, marketNo and marketName reach the request and that the list still fills in.